Account-removal info does not survive its own JSON round trip. Serialising the info object writes the account type as its enum name, but parsing that text back reads the account type as an integer code. The name is therefore silently replaced by the default code 0 and the original type is lost. Parsing should restore the account type that was written, and older text that carries an integer code must still parse as before. Text naming an account type that does not exist should give null, not a guessed type.

Today getCGBaseRemovalAccountInfo reads account_type with optInt and passes the result to CGAccountType.fromAccountTypeInt. toJsonString writes this.accountType.name(), and its own comment already notes the mismatch. optInt cannot turn a name into a number, so it falls back to 0, and whatever 0 maps to replaces the real type without any error. CGRemovalAccountVerifyData parses account_type the same way, so it gets the same fix and its doc comment is updated too.

I could make the writer emit an integer code, but anything already stored or sent in the name form would still decode wrongly. Making the reader accept both forms fixes every writer at once. I read the field with optString. If the text is an optional minus sign followed only by digits, I keep the old integer path unchanged. Since that pattern also matches the empty string, a missing key still goes to optInt and becomes 0, as the doc comment says. Any other text goes to CGAccountType.valueOf. That lookup is exact and case-sensitive, and it throws IllegalArgumentException for an unknown name. I add that exception to the catch next to JSONException so the method returns null, and I update the doc comment to say so. A bare "-" matches the pattern, so it probably falls back to 0 through optInt.

Tests should cover these cases. Serialising and then parsing must keep every account type. An integer code, and a number written as a string, must map through fromAccountTypeInt as before. A missing account_type must give type 0. A wrong-case or unknown name must return null. The same cases apply to the verify-data parser.